The targets use case in the presentation injection package is called `TargetsUseCase2`. The trailing "2" says nothing about what it does, and the name doesn't match siblings like `GetRegularPaymentsUseCase`. It should have a descriptive name that follows that convention at every place it is injected.

`BackgroundPreloadService` imports `app.presentation.injection.TargetsUseCase2` and field-injects it as `targetsGetUseCase`. `DepositsPresenter` also takes it as a constructor parameter. The name is out of step with neighbours such as `GetAchievesUseCase` and `GetRegularPaymentsUseCase`, and the suffix is unclear. So I am renaming the type to `GetTargetsUseCase` rather than adding a new type that wraps it or keeping an alias. A clean rename avoids two names for one thing.

I keep the field name `targetsGetUseCase` as it is. That leaves the injected field signature `BackgroundPreloadService.targetsGetUseCase` unchanged, and only the type changes. The generated factories and members injectors for the service and the presenter still reference the old type, so they must be updated in step or regenerated. The binding module that provides the use case probably needs the new name too, and I still need to check it. No behaviour should change. A successful build, with the service still getting its targets use case injected, is the check that matters.